The password recovery screen no longer builds against the reworked shared UI layer. The base fragment, base activity, view-model lookup, validation helpers, FAB helpers, navigation extras, tooltip field and image tinting all changed shape, and this fragment still uses the old forms. Sibling screens such as edit password, OTP registration and the first recovery step are being moved over at the same time. I want this fragment moved over as well, with the same user-facing behaviour: form validation, the fingerprint or auth prompt before the request, the FAB, link handling on resume, error display and finishing with RESULT_OK. Until then the module does not compile.

Right now the fragment overrides `title`, `docSection`, `docType` and `descriptionSpannable` as Kotlin properties. The base contract now declares them as functions, and the sibling fragments I'm touching already implement `getTitle()`, `getDocType()`, `getDocSection()` and `getDescriptionSpannable()`. So I'll switch to function overrides and keep the same values: a null title, `headerTitle` as the section, a null doc type, and `hintText` as the description. The view model should come from `AppViewModel.getViewModel(...)`, as the other fragments now do, rather than through `factory`.

The submit flow has the most renamed pieces. `validateMapDefault` with `onError`/`onSuccess` becomes `validateMap` with `onError`/`onComplete`. The error handler moves from `onValidationError` to `focusViewById`. The success path moves from `runAuthenticated { requestRecovery() }` to `showFingerprintIfNeeded { requestRecovery() }`, so the recovery request still runs only after the auth step. `BaseActivity` is generic now, so every `as? BaseActivity` cast becomes `as? BaseActivity<*>`. I'm not adding a type argument, because the fragment only calls the FAB and keyboard helpers on it.

The FAB lifecycle keeps its shape. On pause the FAB is disabled and on resume it is shown with the save icon and label. The named delayed helpers go away, and the delay is passed explicitly as 300L to `disableFab` and `showFab`. The OTP fragment already uses 300L with `showFab`, so I'm probably matching the old default, but that is worth a look. The uri extra key is now read as the property `uriKey`, not called. The branch on resume stays the same: with no uri, `shouldAuthenticate()` runs from `view.post`; with a uri and not yet submitted, the link is handed to the view model, which now exposes this as `checkLink` instead of `openUri`.

Smaller call sites move as well. The error observable is now reached through `getErrorObservable()`, the same as in the edit password fragment, and the password-wins precedence in `showError` is unchanged. Tinting becomes the top-level `tintImageView`. On the OK status the keyboard is hidden by calling `hideKeyboard()` on the activity itself. The top-level `hideKeyboard` import from `app.format` is still needed because `hideKeyboard(view)` is called in the submit handler. The subscription number field changes from `showTooltip` to `setTooltip`. That could mean the tooltip is now attached rather than popped up right away, which would be a visible difference, so I'll check what `setTooltip` does without a side argument before I count this as neutral.

Two edge cases need a second look. The no-data view still force-unwraps `nodata_image` and its background, and the form and field lookups still use `!!`; I'm leaving them as they are. And `setSubmitted(true)` must still run before `finish()`, so a later resume doesn't call `checkLink` again on the same uri.

A test should pin down these behaviours:
- A validation failure focuses the failing field and does not send the request.
- A valid form goes through the fingerprint-or-auth step before `requestRecovery`.
- A resume with no uri triggers authentication.
- A resume with a uri calls `checkLink` only while not submitted.
- `NEW_PASSWORD_VALIDATION_ERROR` sets the field's error text and focuses it instead of showing a snackbar.
- An OK response marks the screen submitted, sets RESULT_OK and finishes the activity.